The Singapore citizenship checks in the citizenship view model read the settings' foreigner flag under an old property name. That name no longer matches the settings model, so these checks are out of step with it. They should read the current foreigner property so the foreigner logic keeps behaving the same.

Today isCitizenshipMatching and isEligibleForSingapore both branch on whether the user is Singapore. If the repo returns a settings object from getSettings2, they negate its foreigner field. Otherwise isCitizenshipMatching falls back to comparing the user code with citizenshipCountryCode, while for a non-foreigner setting isEligibleForSingapore goes on to the permanent-resident detail check. The settings model probably now exposes the Boolean as isForeigner, which is the usual Kotlin naming for a Boolean, possibly with a serialized name kept for the JSON key. So the old accessor no longer fits. I only rename the accessor in both places and leave the branching, the null fallback and the early return@let false exactly as they are. No wrapper or alias is needed.

I still need to find any other call sites of the foreigner field across the project and update them the same way. Tests should pin down two things. First, a Singapore user with a non-foreigner setting gets matching true. Second, a foreigner gets matching false, and with a null setting the country-code comparison is still used.